The registration screen does not build. Helper classes such as FirstLoadTask write registration.doctorName and read the activity's doctor list and adapter, but Registration declares no doctorName field, and its validateNotEmpty check is private, so nothing outside the class can call it. Registration must compile and keep its behaviour.

Registration keeps its form state in package-level fields: patientName, departmentId, gender defaulting to "男", and timeSlot defaulting to "8:00-9:00". It has no field for the chosen doctor. FirstLoadTask fills registration.doctors and calls doctorAdapter.notifyDataSetChanged(). When the result list is non-null and non-empty, it then assigns the first entry to registration.doctorName. That assignment cannot compile until the field exists. I am adding doctorName as a package-private String that starts as "", next to patientName. A null or empty list then leaves it empty, and nothing downstream sees a null. Whether the doctors list and doctorAdapter already exist with those names in Registration still needs a look.

validateNotEmpty shows a long toast and returns true when the trimmed text is empty. It is private, and the listeners live in separate classes in the same package. I am widening it to package access, the same way other activities here are opening up showToast and showError, and I am not copying the check into each caller. Its logic stays as it is. A test should confirm that an empty or whitespace-only string returns true, that other text returns false, and that doctorName ends up equal to the first loaded doctor.